Fragments disagree on how they declare their layout and build argument keys. Some override a layout getter method, some a property, and keys come from several different helpers, some not tied to any fragment. This chat conversation fragment should follow one shared convention, with argument keys scoped to the fragment class.

Today this conversation fragment overrides getLayoutResId() to return R.layout.fragment_chat. It builds ARG_CONVERSATION_ID with argumentKey("conversationID"), which takes no class, so the key is probably not scoped to this fragment. The sibling fragments are moving to a layoutResId property and to extraKey(SomeFragment::class.java, name) in place of argumentKey, buildKey and the like. The base class probably exposes layoutResId now, so the old method override would stop compiling. I'll switch to an overriding property with a getter that returns the same layout. I'll also build the key with extraKey, passing ConversationFragment::class.java and keeping the "conversationID" name.

The key string itself probably changes, because it is now class-scoped. Any caller that fills the arguments bundle with a literal string, not ARG_CONVERSATION_ID, needs a look. So does any saved state stored under the old key. A test should put a value under ARG_CONVERSATION_ID and read it back in the fragment, and check that the layout resolves to fragment_chat.